When a file in the middle of a FilesInputStream's list doesn't exist, reading quietly prints a stack trace and stops early, returning only partial content. The caller can't tell the data is truncated. The stream should report the missing file to the reader instead.

Today FilesInputStream.getNextStream catches FileNotFoundException, prints the stack trace and returns null. ConcatenateInputStream treats null as "no more streams", so a missing middle file looks like end of data. The read stops there, and the later files are only read if the caller reads again after that end of data. I want the exception to reach the caller. To do that, the base getNextStream in ConcatenateInputStream has to declare IOException, and the override has to declare FileNotFoundException. Read and skip already throw IOException, so the error passes up naturally. Skipping the broken file instead of failing would hide data loss in the same way, so I reject that.

The existing test already builds "first" and "second" and checks that they concatenate. I'll extend it with a list of first, a missing file, then second. The test should assert that readAllBytes throws FileNotFoundException, not that it returns "first".